The batch verification methods in DirectVerificationService, and likewise in XaraniVerificationService, gather their results in a list named `verifyRespons`, which is a misspelling. It makes the code harder to read and search. The local should carry a clear, correctly spelled plural name in both services, with no change in behaviour.

In DirectVerificationService the batch method looks up the business unit by `BU_CODE` and loads the unmatched `PersonalDetail` records for the batch. It loops over them, skipping some with a warning and adding each remaining `VerifyResponse` to a list called `verifyRespons`, then returns that list. The name is a truncated, misspelled plural. XaraniVerificationService has the same method shape and the same misspelled local, so both should be fixed together to keep the two implementations of `IVerificationService` consistent.

I rename the local to `verifyResponses` at its declaration, at the `add` call and at the return. It is a method-local variable, so nothing outside the method sees it: no interface, caller or serialization changes. The skip-and-continue path and the error thrown when the business unit is missing stay exactly as they are. No new test is needed, because behaviour is identical. Existing tests that assert on the returned list should still pass unchanged.